Sugar Overload has two problems. When the player is still on the ground right after activating, the landing slam fires at once, and the carried mob gets hit and released before the player has even been lifted. Also, a failed activation (not enough food) still reports success to the caller, and Sugar Rush and Sugar Crash do the same. The slam should wait for the real crash, and failures should report failure.

Right now the tick path for SugarOverloadAbility only checks player.onGround() while trappedEntity is set. It then deals the scaled 25 damage plus the player's food level, clears trappedEntity and clears the limb glow. The lift is applied on the client, so the server can tick once while the player is still standing. That first tick counts as a landing and ends the carry too early. To fix it, I will track whether the downward drive has happened. I set a crashing flag inside the scheduled callback that sets velocity to (0, -3, 0), require it alongside onGround(), and clear it when trappedEntity is cleared. I am choosing this over a "has left the ground" check. The flag keys off the moment I actually drive the player down, so a brief airborne blip in between cannot trigger the slam.

Separately, the food-check else branch in activate shows the fail message and sound but then falls through to return true. I will return false there. The same branch in SugarRushAbility and SugarCrashAbility needs the same fix. The tests should assert false for the low-food uses of sugar_rush, sugar_crash and sugar_overload (at 8). For sugar_overload they should also check that after one PowerService.tick straight after activation, the target still has 20 health.